Our Robolectric tests cannot check that sounds stop once a screen is torn down, because the shared test helper can only pause and stop an activity, never destroy it. The long-press gesture also lives privately in the info-pages test, so the board tests use performLongClick, which skips the real touch path and cannot show whether a clip starts playing on a long press. Both should be available to every test.

The helper class keeps an ActivityController for each activity it opens. Today it offers leave(), which runs pause().stop(), and touch(), which sends a single ACTION_DOWN. Nothing drives the destroy step, so a test cannot follow a board or the Personale screen through to the end of its life and then check that its MediaPlayer has reached ShadowMediaPlayer.State.END. I am adding close(), which calls destroy() on the stored controller. Tests call it after leave(), so the activity moves through the lifecycle in order, the way the system would handle it.

For long presses I am moving the helper out of InfoPagesTest and into this class unchanged. It sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() + 500 ms, sends ACTION_UP, and idles again. That means it needs the Looper, ViewConfiguration, Duration and shadowOf imports here, and InfoPagesTest drops them and calls App.longPress. In BoardsTest, performLongClick only fires the long-click listener and skips the touch sequence, so it cannot show whether a real press also starts playback. With the shared helper the test can check that no player starts, that the label does not change, and that the AltreFunzioni intent still carries the right fileID. The destroy checks should pin down that a clip playing when the back button finishes a board is stopped by the time the board is destroyed, and the same for Personale.